The points-exchange screen and its helper classes use field names that misstate what they hold. The EditText where the user types a point amount is called dayInput, the unit count is called angles, its per-unit cost is pointsPerAngle, and the label showing the result is angleText. The payout unit is actually the jiao (角, a tenth of a yuan), and the input holds points, not days. Anyone reading the watcher, focus listener, handler or claim listener has to decode these names. The fields and the comments that mention them should be renamed to match their meaning, with no change in behaviour.

The activity keeps a handful of package-visible fields that several helpers reach into directly. PointsWatcher parses dayInput, clamps it against the balance, sets angles = number / pointsPerAngle, writes angles plus "角" into angleText, and enables the Alipay field and claim button once number reaches pointsPerAngle. FocusListener writes angles × pointsPerAngle back into dayInput. PointsHandler sets dayInput's text from msg.arg1 when what == 1. ExchangeClickListener passes angleText's text and angles × pointsPerAngle to WithdrawTask. The logic is sound. The names are wrong: "day" has nothing to do with a point amount, and "angle" is a mistranslation of 角, which here means jiao.

I am going with pointsInput, jiao, pointsPerJiao and jiaoText. For the unit I keep the romanised currency name rather than something generic like "units", because the label literally shows "角" and the Javadoc on pointsPerJiao says 每角所需积分. dayWatcher becomes pointsWatcher so that it matches its field. The view ids stay as they are (R.id.jifen_tian, R.id.jier), because renaming them would mean touching layout XML for no gain in this change. alipayInput, claimButton and codeLayout already read correctly and stay unchanged.

Because the helpers access the fields directly rather than through getters, every reference has to move at the same time: PointsWatcher, FocusListener, ExchangeClickListener and PointsHandler all need updating. Their comments need updating too, such as the FocusListener Javadoc about rounding 130 to 100 and the ExchangeClickListener Javadoc about the withdrawal amount. The compiler will catch any code reference I miss, but not stale names in comments, so I'll search for "dayInput", "angle" and "angles" across the package afterwards. Other files may reference these fields as well, probably WithdrawTask or the cancel path, and they still need a look.

Since this is a pure rename, a test only has to confirm that behaviour is unchanged. Typing 99 should still show "1角". An input above the balance should still be clamped through the handler. Focusing the Alipay field should still round 130 down to 100. The claim should still send jiao × pointsPerJiao points. The hard-coded 50 in the balance check stays independent of pointsPerJiao, as its comment already notes.